Updating a default backup file corrupts non-ASCII text. An attribute such as site="Kühlraum" does not survive the round trip, because the file is read and written with the platform's default charset. Non-ASCII characters in the updated backup should come out intact in the file's own encoding.

The test helper that builds backup XML has only ASCII content today, so nothing exercises encoding. In UpdateDefaultBackupFile, the new backup file is read through an InputStreamReader with no charset. The final write goes through a FileWriter, which also uses the platform default. Meanwhile the other per-file read already uses ISO-8859-1. The outputter's format is set to the chosen encoding, so the XML declaration probably claims that encoding while the bytes come out in the default one.

I'll read the new backup as ISO-8859-1. I'll pass the outputter a FileOutputStream instead of a Writer, so it encodes according to its format rather than whatever a Writer imposes. The streams go in try-with-resources, since they currently leak. That includes the CopyBlacklist properties stream. Separately, pviewParser is built before the try, so a missing pview leaves a parser with no fields rather than null. In the test, I'll put site="Kühlraum" on the backup root and assert that the written bytes, decoded as ISO-8859-1, contain it.